The gRPC Kotlin stubs import io.grpc.kotlin.ClientCalls under the alias f_2. Every client call, such as unaryRpc or serverStreamingRpc, then reads as f_2.something, which makes the stubs hard to read and review. One BmplAdmin doc comment even refers to f_2.b and f_2.e. The stubs should use the plain ClientCalls name so readers can see which gRPC helper each method calls.

In the CipAdmin stub, createCipPrices and deleteCipPrices call f_2.unaryRpc and getAllCipPrices calls f_2.serverStreamingRpc. f_2 is just an import alias for io.grpc.kotlin.ClientCalls, so the calls already do the right thing and only the naming is at fault. The name f_2 says nothing about what it refers to. I'll drop the alias and import ClientCalls directly. In files that import io.grpc.kotlin.ServerCalls, I need to check that no other ClientCalls is visible there, so the unaliased name doesn't become ambiguous. Otherwise resolution stays the same, and the channel, method descriptor, request, call options and headers arguments pass through as before.

The same alias appears in the other stubs: ArticlesAdmin, PriceAdmin, BmplAdmin, ProfilesMetadata, CreditCatalog and Analytics. I'll fix them together so the stubs stay consistent, and grep for any remaining f_2 references. The BmplAdmin bindService comment refers to f_2.b and f_2.e for the server side. I'm not sure what those names mean, so I'll rewrite the comment to name ServerCalls.serverStreamingServerMethodDefinition and ServerCalls.unaryServerMethodDefinition, after checking that this is what bindService really calls. Behaviour should not change. A compile, plus the existing stub tests for unary and server-streaming calls, should confirm that.